In the Exchange public folder comparison, the code that walks a class's interfaces to find the right compare type has two faults. It checks whether an interface is the root type by comparing its name to a fixed literal string. No class name ever matches that string, so the "UNEXPECTED COMPARE CASE" warning never fires. In the right-side walk, the compare object is built into the wrong variable, while the left one is the one actually used. Mixed class types should be detected, and the left object's attributes should be checked without a null dereference. The same copied pattern in sibling compare classes needs the same correction.

When the left and right objects have equal values but different actual classes, this class walks the interfaces of the actual class. For each entry in `supers` it logs the name, then checks whether that interface is the root type. If it is, it logs "UNEXPECTED COMPARE CASE" and sets `ctd = false`. The check is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string that happens to look like a method call. No interface is named that, so the branch is dead. The loop always falls through to the `isAssignableFrom` logic, even when the interface it reached is `rootCls` itself.

The second fault sits in the right-side walk. After `rightCompareClassName` is resolved from `supers[i]`, the code instantiates the compare class into `compareRight`. The next lines then call `compareLeft.setOriginalObject(left)` and check attributes through `compareLeft`. The freshly built object is never used. `compareLeft` at that point is probably either null, which means a NullPointerException, or left over from an earlier step with a different compare class. Either way the non-null-attribute check does not run against the intended type. Both faults appear in three method bodies of this class, around each pair of left and right walks.

The fix is to compare against `rootCls.getName()`, the variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`. The instance should also be assigned to `compareLeft`, since that is what the following two lines use. I could instead rewrite the test as `supers[i].equals(rootCls)`, or pull the whole walk into a shared helper in `ICompare`. But this block is copied nearly verbatim across many compare classes. Examples are `IDSBufferPoolCompare`, `AlertCompare`, `SqlServerConfigCompare` and `BizTalkSendAdapterCompare`, and more beyond those. Keeping the correction textual and identical everywhere makes it easy to apply and review uniformly. A refactor can follow separately. The neighbouring comment still says the object is created "for right", and `rightCompareClassName` keeps its name. I leave those alone rather than widen the change.

Correcting the literal changes behaviour, not just tidiness. Previously, reaching `rootCls` in the interface list never stopped the loop. Now it logs the warning and sets `ctd = false`, so callers that depended on falling through will now take the "unexpected" path. In some siblings, such as `IDSBufferPoolCompare` and `AlertCompare`, the condition is negated. There, fixing the string means `rootCls` itself is now skipped as a candidate rather than accepted. That is probably the original intent, but it is worth checking that those paths still find a direct sub-interface. The remaining sibling classes not yet touched need the same two edits. A project-wide search for the literal `"rootClass.getName()"` and for the `compareRight = ... compareLeft.setOriginalObject` pairing should find them.

A test should cover a left and right pair with equal values whose actual classes differ. One of those classes should implement `rootCls` directly among its interfaces. The test then asserts that the unexpected-case path is taken rather than the assignable branch.

A second test should force the right-side walk, where the right object's class drives the super-type search. It should confirm that no NullPointerException occurs. It should also confirm that `hasNotNullAttr` runs on a compare object of the type resolved from `rightCompareClassName`, wrapping `left`. The resulting diff flag should reflect the left object's attributes. Repeating these for one or two sibling compare classes would guard against missing a copy.